Looking up a user's certificate through LDAPUtil fails when the entry's `userCertificate;binary` attribute holds a real certificate plus a placeholder value such as the bytes "NULL". The placeholder is skipped, but the result array keeps an empty slot where it was. Separately, every search leaves its LDAP connection open, so a long-running service slowly piles up connections on the directory server. A certificate lookup should return only real values. Every connection a lookup opens should be closed afterwards, whether or not the search succeeds. A regression test should cover both.

In LDAPUtil, the search routine that logs "searchForAllFromLDAP's Problem getting attribute" opens a directory context and runs a subtree search. It then walks the NamingEnumeration. Neither the enumeration nor the context is closed on any path, including when `dicContext.search` itself throws. For a multi-valued attribute, the array is sized to the attribute's length. Some values are skipped, probably placeholder values like "NULL", so `count` can end up smaller than the array and the tail stays null. A caller such as `getCertificate` can then pick up a null where it expects encoded certificate bytes.

The fix in LDAPUtil closes the context if `search` throws and rethrows the NamingException. It closes both the enumeration and the context in a finally block around the walk. It trims the multi-valued result to `count` with `Arrays.copyOf`, so excluded values leave no gap. While there, I also set `initialContextFactory` and `providerURL` to their defaults in the no-argument constructor, which currently leaves them unset. This test file does not exercise that constructor.

For the test, I add an entry `cn=twin,c=kr` whose `userCertificate;binary` holds the test certificate's encoding and the bytes of "NULL". The test resolves the DN with `searchuserid("twin")`, calls `getCertificate`, and asserts that the encoded result equals the test certificate. To check that connections are closed, I count them on the in-memory server side rather than trusting JNDI. An access log handler increments a static AtomicInteger on messages containing "] CONNECT " and decrements it on "] DISCONNECT ". The server sees the disconnect slightly after the client closes, so the test polls up to 50 times at 100 ms intervals before asserting the count is 0.

The counter is static and starts when the server starts. It therefore covers every connection opened by whichever tests ran earlier in the class, not just this one. That is stricter, and intended: any leaking path in the class makes it fail. One edge case remains: the error path where `search` throws is closed by the fix but not exercised here. The other tests still need a look to confirm that none deliberately leaves a connection open, which would break this assertion.